The resource-lookup and authenticator-setup helpers this activity relies on are being renamed so their names say what they do. One helper returns a layout resource id, another a view id resource, and two more register or unregister the authenticator record. The activity still calls the old names and must follow, or it won't build. Separately, the user-name selection dialog does not remember which entry the user picked. A second opening could also inherit an earlier choice. The choice should be recorded on every click and start fresh each time the dialog opens.

Today the activity goes through AsmHelper for everything tied to resources and setup. onCreate inflates "kica_asm_activity" via getLayoutId. When the authenticator database returns no records, it calls installAuthenticatorInfo. When the stored key "0100#0010" is missing from the key store, it calls uninstallAuthenticatorInfo and then installs again. The two transaction-confirmation screens, text and image, swap the content view to "kica_auth_dialog_asm_display_tc" and find the title, content, image and button views by name through getViewId.

The helper names are changing across the module. Layout lookup becomes getLayoutResId, view-id lookup becomes getIdResId, and install/uninstall become registerAuthenticator/unregisterAuthenticator. The same pass renames AsmManager.clear/init to clearState/initialize in UAFClient, and RegistrationClient.getLayoutId to getLayoutResource there. This activity has to use the new names at every call site. I'm keeping the behaviour around the calls exactly as it is. The same resource name strings go in. The same boolean checks lead to the same "Failed to install authenticator_info" log. Unregister-then-register stays the reinstall order. I'll search the rest of the module for leftover uses of the old AsmHelper names, since any caller I miss breaks the build.

The second need is in openSelectUserNameDialog. It builds a String array of names from the UserNameKeyHandle array, but nothing on the activity records which row the user tapped. Whatever runs after the dialog closes can't reliably know which key handle to use. I'll add an int field, selectedUserNameIndex, defaulting to 0. I'll also add a small static handleDialogClick(ASMActivity, int) that stores the clicked position on the activity. I chose a static method taking the activity explicitly because the rest of this class already hands the activity into separate listener classes, such as ConfirmClickListener(this) and DenyClickListener(this). A static entry point fits that pattern better than an anonymous inner class capturing state. I still need to check that the dialog's item-click listener actually routes through handleDialogClick, and that the confirm path reads the field instead of some other value.

Resetting matters. The field lives on the activity, and the dialog can open more than once in one activity lifetime. So openSelectUserNameDialog sets selectedUserNameIndex back to 0 before building the list. Without that, a second opening that the user accepts without tapping would reuse an index from the previous list. That list may have had a different length, so the stale index could fall outside the new array. Zero matches the default of a single-choice list, where the first item is preselected. The one case 0 doesn't cover is an empty unKhs array, where even index 0 is invalid. I'll look at whether callers can ever pass an empty array, rather than guard for it here without knowing.

Nothing else in the activity should move. The title text "원문 보기", the visibility changes on contentText and contentImage, and the listener wiring for the confirm and deny buttons stay as they are. The image path keeps ConfirmHideLayoutClickListener and RejectClickListener. Each of those blocks only changes which helper resolves the id.

For tests, I want a check that the activity inflates and resolves every named view through the renamed helpers. A missing resource name would otherwise show up only as a null view at runtime. I also want onCreate covered in both branches: no records, leading to register, and a missing key, leading to unregister then register. For the dialog, a test should open it, simulate a click on index 2, and confirm the field holds 2. It should then reopen the dialog without clicking and confirm the index is back to 0.